Several screens talk to each other over an event bus reached through cryptic names: c_2.f() with v, o, A and q, plus an @m_2 annotation and r.MAIN. Nobody can tell what these calls do without digging into the library. The activities that register for events and the screens that post PagingState or EventAddPoint should use the standard, recognizable event bus API. Behaviour must not change, and the code should become readable and maintainable.

Today AddEventActivity registers itself with c_2.f().v(this) in initData. It receives EventAddPoint on the main thread through a method annotated @m_2(threadMode = r.MAIN). In onDestroy it checks c_2.f().o(this) and, if that is true, calls A(this). Even the existing comments fall back on "the o/A check" and "the v(this) call" because the names say nothing. MainActivity uses the same pattern for PagingState. The posters (AddPointsActivity, AddScoreActivity, ScoringActivity, AddEvent2Activity and the two login fragments) call c_2.f().q(...). Reading the call sites, these calls map one-to-one onto greenrobot EventBus: getDefault, register, isRegistered, unregister, post, @Subscribe and ThreadMode.MAIN. So I want the real org.greenrobot.eventbus types instead of wrapping the opaque ones in a helper of our own, which would only add another layer.

The whole switch has to happen at once. Subscribers and posters must share the same default bus instance, or a PagingState posted from the login fragments would never reach MainActivity. I also need to make sure the greenrobot dependency is on the classpath, and probably check that nothing else still refers to l.a.a. The guarded unregister stays as it is, because onDestroy can run without a matching register. A test should confirm that posting EventAddPoint with refresh set to true still reaches onEventAddPoint on the main thread and sets needRefresh. It should also confirm that PagingState still switches MainActivity's tab.